Several Robolectric test classes each repeat the same five or so lines to make the device look online: Wi-Fi transport with internet capability, set on the active network through the ConnectivityManager shadow. The settings tests have their own copy in setup. A shared way to put the test device online is wanted, so the setup reads as one intent and can't drift between classes.

Right now the settings test's setup gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It sets that on activeNetwork, then installs the WebView package so the splash takes its online path. FeaturePagesTest, StartTest, HomeTest, NotesTest and DrawerHomeTest each do the same thing with small differences in form. Since AppRun already serves as the shared launch helper for these tests, an online() there is the natural home. A base test class would force an inheritance change on every test, which is more than this needs.

Here I replace the block with AppRun.online() and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else in this file uses. The WebView install stays separate because not every caller wants it. The helper has to set exactly the capabilities the old code set, or the splash's online check could behave differently. Tests that later go offline, like HomeTest, still fetch the ConnectivityManager themselves. The existing settings tests, run unchanged, are the check that the helper gives the same online state.